The route and weather code in the data package shares mutable holders through `kotlin.jvm.internal.Ref`. That is an internal Kotlin compiler class, not a public API, and nothing guarantees it stays stable. These holders should use a small project-owned mutable box so the code relies only on supported APIs.

Right now RouteGuidanceCollector takes its forkJob as a `Ref.ObjectRef<Job?>`. RoutePlanScope creates that holder before any job exists and passes it down through CollectRoutePlansHelper and RoutePlanCollector. The weather collector, resolveRouteRequest and the plan-attempt evaluator use the same trick, and the evaluator also holds an `Ref.IntRef` for attempts. All of these lean on `kotlin.jvm.internal`. That package is meant for compiler-generated code, so depending on it is fragile, and it reads oddly to anyone maintaining this code. I'll add an internal generic class, Slot, with one mutable `element` field. I'll use Slot<Int> in place of IntRef too, so there is a single holder type instead of reaching for AtomicReference or separate int and object boxes. Nothing here needs atomics beyond what Ref already gave us.

Every constructor and parameter type has to switch together. That includes the call sites in LiveThemeDataRepository that build empty refs, which become `Slot(null)`. Ref.ObjectRef's no-arg constructor left the field null implicitly, so each Slot needs an explicit initial value, and the attempts counter needs a starting int. Each use of `.element` also needs checking, because it probably keeps the same name. A test should pin down that a job stored by the plan scope is visible to the guidance collector through the shared slot, and that attempt counting still increments.